When Vimeo embeds scroll in a recycled list, a view holder's webview can show the wrong video. A slow oEmbed response for an earlier item sometimes arrives after the holder is rebound, and it loads stale content. Each row should only ever show its own video.

Today the bind logic for the Vimeo chunk computes a width and sets up the webview's client and settings. It then calls OembedClient.fetchVimeoVideo(url, width) with a callback that handles the result. The callback captures the webview, but nothing ties it to the url that started the request. In a RecyclerView the same holder and webview get rebound to a different chunk while the network call is still in flight. When the old response lands, it is applied to the webview anyway, and the row shows a video that belongs to another item, or an old error gets logged against it.

I'll record the current url on the webview's tag at bind time. Inside the callback, I return early when the tag no longer matches, so late responses are simply dropped. I considered cancelling the request, but that would need a cancellable handle from OembedClient, and I'm not sure it offers one; the tag check needs nothing beyond the webview itself. One edge case is two rows bound to the same url, where a stale response would still be accepted. That is harmless, because the content is identical. The check also runs before error logging, so errors for stale binds are no longer sent to Crashlytics. A test should bind url A, rebind the holder to url B, complete A's callback, and assert that nothing is loaded for A.